Several Robolectric test classes each carry their own copy of the screen-driven login: fill in the mobile number, tick the consent box, tap through, then type the backend's last login OTP. I want a single shared way to log in, so that a change to those screens means fixing the steps in one place.

Right now `login` in OnboardingKycTest builds MobileNumberActivity, sets the number, checks the box and clicks the button. It then builds OTPActivity from the awaited intent, fills the four OTP boxes from `run.backend.lastOtp(mobile, "login")` and clicks verify. SelfieTest, AadhaarCkycTest, AgreementDisbursalTest, RepaymentTest, ProfileTest and OfferBankTest repeat the same steps. Some of them split the steps into `requestOtp` and `typeOtp` helpers. Every copy already depends on the shared `run`, which owns `backend` and `awaitStarted`. So I put one `logIn(mobile)` on AppRun rather than creating a new base class or test utility file.

The helper deliberately stops after the verify click. Callers want different follow-up screens, such as ActivityWelcome or a given class. Callers that need the next screen keep their own `awaitStarted` call. The OTP typing should stay as it is: the boxes are filled index by index, which assumes a four-character OTP. The existing tests, which now pass through the helper, are the check that the router still ends up on ActivityWelcome.